The Toasts helper is called under several names across fragments. This family creation screen uses Toasts.show, the karaoke play screen uses show as well, and the chorus download and live room screens use showToastAt. All of these put up a positioned toast, yet a reader cannot tell whether they behave the same. We want every call site in the project to use one consistently named entry point for positioned toasts, so the API reads uniformly and is easier to maintain.

In this fragment, every toast goes through Toasts.show. That covers the two message callbacks, which prefix the text with "" so a null becomes "null". It also covers the three validation branches that check for a missing image, name or location. Each call passes the same styling arguments: the color -1090519040, then 4, 72, 156, 24, 24, and the vertical offset from contentLayout.getViewTop(). Other fragments make the same kind of call with a shorter argument list, some as show and some as showToastAt. The behaviour is fine. The naming is inconsistent, and that is the problem.

I'm moving these call sites to Toasts.showToast, which is the name the rest of the project is being moved to, both the show users and the showToastAt users. Keeping show and renaming everything else would also unify things, but showToast is the name the other screens are adopting. The change stays mechanical: only the method name changes. Every argument stays exactly as it is, including the "" concatenation and the getViewTop offset, so what users see does not change.

I still need to check that Toasts has a showToast overload whose parameters match this long styled signature. The short form used elsewhere does not cover it. If the old names are removed, every remaining caller in files I haven't touched also has to move, or the build breaks, so I should search the whole project for show( and showToastAt( on Toasts. A compile is the main check here. A light UI test could confirm that the empty-name validation still shows the family_name_no toast at the same position.